The chat activity's entry point for showing a robot reply is getting a new name, and every caller has to move to it together. The history search callback must keep showing its FAQ suggestions, or the original content when nothing is found, through that reply path with the same text and flag as before.

Right now HistoryRenderCallback reaches the activity through sendNewMessage in two places. When the search fails, or request.results is null or has size <= 0, it passes this.content unchanged with true. Otherwise it builds a string that starts with faqPrompt plus "<br/> ", appends the results, and passes that with true. The activity is renaming this entry point to handleRobotAnswer. ChatAdapterListener, ProfileLoadCallback, IdleTimeoutHandler and MessageSendCallback move to it as well, so this callback has to follow or it probably stops compiling.

I could keep sendNewMessage as a forwarding alias. I'd rather not, because two names for one path invite drift. This is a pure rename here: the arguments, the early return and the string building all stay the same. Any remaining sendNewMessage callers in files I haven't touched still need a look. A test should drive both branches, failure or empty results and a populated list. It should check that the reply handler gets exactly the original content or the built text, with the flag true each time.